The meld-group field on EntryBuffer is named `clear`, but it actually holds the group's type code, which setGangPos compares against '\u0002'. The name misleads anyone reading the save/restore code or gang handling. It should be renamed to describe what it stores, with no change in behaviour.

In GameView's restore paths, each group in player.gMj and player.m_MaxGetMj is read from charBuffer in order: the first char goes into `clear`, then `count`, then the tiles. PlayerState.setGangPos branches on whether gMj[i].clear equals '\u0002', so the field is really a group-type marker, not a flag for clearing anything. I'm renaming it to groupType in EntryBuffer and updating every reader and writer. A plain rename keeps the char type and the buffer layout as they are, so any serialized data stays compatible. Adding an enum or constants would mean changing how the values are read and compared, which is more than a naming fix needs.

Besides the two GameView loops and setGangPos, I still need to find any other use of `clear`, such as serialization writers or meld construction, before building. A test should confirm that a group read from charBuffer gets the same first char in groupType as it did before, and that setGangPos still treats type 2 differently.